The request classes look up the server base URL and API key through a custom StringRes holder instead of the app's standard generated R.string resources. The wanted outcome is that these strings resolve from the normal Android resources, so configuration lives in one conventional place and lookups stay consistent.

PromosRequest builds a promo image URL when the "imagem" value is not already an http URL. It does this by prepending contexto.getString(StringRes.base_url). The same StringRes import and lookup appear across the conexao request classes. ApiTask's getBaseUrl and its MP_API_KEY header use it too, and the lookup appears in both the easypromo and mobitsplaza packages. The job here is to point these at R.string.base_url (and R.string.server_api_key in ApiTask) and import the package's R in place of StringRes. The ids still go through Context.getString, so call sites change very little. I keep the string concatenation and the isHttpUrl branch as they are.

This has to be done across every class at once, or some files will still import StringRes. I also need to check whether anything else still refers to StringRes before it can go away. And base_url and server_api_key must exist as string resources in each app, probably in strings.xml. A test should check that a relative "imagem" comes out as the base_url value followed by that path. It should also check that an absolute http URL passes through unchanged.